In the gift panel fragment, the "not enough diamonds" response is detected by comparing the status against the bare number -90025 in three separate send paths. Anyone reading the code has to guess what that number means, and if the server code changes, all three places must be found and edited by hand. The check should use the project's named status definitions, in line with the wider cleanup of magic numbers elsewhere in the app. Behaviour must not change: show the toast and go to the pay screen.

Right now each of the three gift-sending response handlers in GiftPanelBoardFragment has the same branch. After the success case, it tests response.getStatus() == -90025. When that matches, it shows response.getToastMsg() and calls navigateToPay(); anything else falls through to the generic else. The literal says nothing about its meaning, and it is repeated three times. Other places in the app are being moved off literals, for example SystemStatus.SEND_SMS_FAIL in the account complaint screen, so the natural home for this code is the existing com.yy.leopard.http.SystemStatus enum. I'll compare against SystemStatus.GIFT_DIAMOND_INSUFFICIENT.getCode() and add the import. Adding a private constant in the fragment would be the other option, but it would hide a server-defined code inside one screen. It is worth checking that the enum entry exists and really returns -90025, since the whole point is that behaviour stays identical.

The edge cases don't change. The success branch still comes first, and every other status still reaches the same else branch. A test should pin down that a response with status -90025 still produces the toast and the pay navigation in all three send flows. It should also check that a different non-zero status does not trigger navigateToPay(). It's worth grepping for any other -90025 literal in the project so the code ends up defined in one place.